The trace tree's node class is called TraceNode2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover from some earlier iteration. Anyone reading the tree models, label providers or actions has to look the class up to learn that it wraps a model element for display. The class should get a name that says it is a tree node for an element. Every use across the trace view should follow, with no change in behaviour.

TraceNode2 is the node type used throughout the trace tree. TraceTreeModel holds one as rootNode and creates it from an EModelElement. The abstract model and its subclasses type their child lists, caches and link maps with it. ElementLabelProvider and ShowPathDetailsAction check instanceof against it. ListPathTree casts the first item of its list to it to form the root, and casts later items to it when returning children. The class's real job is to carry a display element, read through getDisplayElement. So I want to rename it to ElementNode. That also reads better next to NodeGroup, the other kind of item in these lists.

I'm renaming rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the instanceof checks in the UI classes would then depend on which name a given site happens to use. A plain rename keeps one type and one meaning. In ListPathTree this touches the constructor cast and its comment about the list having to start with such a node. It also touches the return types of getChildNodes and getChildren, the casts inside them, and the parameter of groupChildren. The step logic, the bounds checks against items.size() - 1, and the raw List cast in getChildren all stay exactly as they are.

Everything that mentions the old name has to change together: TraceTreeModel's field, constructors, isVisited, addLink, getChildNodes and nodeFor; CollapsedTree's childrenMap and helpers; the label provider; and the path-details action. Other places in the project probably mention it too, such as NodeNameComparator or DuplicateNode, and those need a search. No test is needed for new behaviour, because nothing changes. A successful build plus the existing tree tests, if there are any, should show that the trees still produce the same nodes and labels.